The search screen and update service now live in the old-app module under new names. BooksActivity still opens the former SearchActivity and imports UpdateService from its previous package. It should open the relocated book search screen, keeping the current-tag scoping, so searching from the books page keeps working.

BooksActivity's openSearch builds an Intent to SearchActivity, with pressID set to "-1" and FROM_WHERE set to "searchBookCategory" so the search is scoped to the current tag. It also imports UpdateService from com.syviria.dreambook.service. Both classes have moved to com.syviria.oldapp.dreambook, and the search screen is now BookSearchActivity. Until the references follow the move, the file probably won't compile.

BookSearchActivity now has a Route annotation, so routing by path string is an option. I'll still use a direct class reference, like the other callers already do (BookSecondFragment, PublishingCompanyActivity). That keeps the change small and checked at compile time. Because BooksActivity stays in com.syviria.dreambook.activity, it needs an explicit import for the new package. The extras stay the same, so the category-scoped search should behave as before. A test should launch search from this screen and check the started component is BookSearchActivity with both extras intact. I still need to check whether any other references to SearchActivity remain.